The view holders' constructors take their adapter as `androidx.recyclerview.widget.l`, an unclear one-letter type imported from the RecyclerView package. Callers can't tell what to pass, and the signatures are hard to read. Every holder should declare the adapter as a plain RecyclerView adapter of any item type.

Today `SurveyFoodSearchViewHolder`'s `@Keep` constructor takes `(itemView: View, adapter: l, recyclerView: RecyclerView)`. The `l` comes from an import of `androidx.recyclerview.widget.l`, and the value is passed straight to `BindableRecyclerViewHolder`. The name tells a reader nothing. Sibling holders use it inconsistently: bare `l`, `l?`, `l<Any>` and `l<*>?` all appear. I'll change the parameter to `RecyclerView.Adapter<*>` and drop the import, since `RecyclerView` is already imported. The star projection fits because the holder only forwards the adapter. It doesn't read or write items, so an `Adapter<*>` accepts any concrete adapter without generic friction.

I keep nullability as each holder has it. This one stays non-null, while `BadgesListViewHolder`, `CommentsViewHolder` and others stay nullable. `BindableRecyclerViewHolder`'s own constructor type probably needs the same change, which still needs a look. So do other users of `l`, such as `PostsViewHolder`, which also imports `m`. Because the constructors are `@Keep` and likely built reflectively from `ViewTypePools`, a test should create each holder through that path with a real adapter. That confirms the constructor lookup still matches the new signature.